The DAO manager's accessor names do not match what they return. For example, getFundDao returns the share-books DAO and getSyncDao returns the user-extra service. This misleads every caller. The accessors should be named after their real types, with the duplicate aliases dropped, and callers should keep working.

In the account book adapter, saveCurrentBook reaches the user-extra service through getSyncDao, and saveShareBooksOrder reaches the share-books DAO through getFundDao. Both names hide what the call actually touches. In DaoManager2, several getters are named after unrelated concepts: getSessionDao returns StatisticsDao, getStatisticsDao returns UserService, and getRemindDao returns SearchHistoryDao. Some objects also have two getters, such as getSyncDao next to getUserExtraService. I'm renaming each accessor to match its type and deleting the redundant aliases rather than keeping them as deprecated forwarders. Leaving both would keep the confusion alive.

The risky part is names that get reused. getStatisticsDao and getRemindDao now mean different objects, so a stale call site could still compile but hit the wrong DAO. Every caller needs checking, including MainActivity, AccountTreeActivity, SignatureService and BooksTypeDataSourceImpl. Behaviour should not change. A useful check is that saving the current book type and reordering share books still persist as before.